The generated factory for GenderDefaulter is typed against `a_2` and `e_2`, imported from `cf0` and `we`. It is unclear what these types are. This factory should use Dagger's own factory and provider types, like the other factories in the graph. It should also take `UserSearchGenderProvider` from the user contract's domain package. This matters because it keeps the factory consistent and readable, and lets it fit into the rest of the dependency graph.

Right now `GenderDefaulter_Factory` implements `e_2<GenderDefaulter>`. It keeps two `a_2` fields, one for `EssexToGenderMapper` and one for `UserSearchGenderProvider`, and the constructor and the static `create` both take those `a_2` parameters. The class comment says it holds providers rather than instances, so dependencies resolve on each get() call. That contract doesn't depend on which provider type is used, so I only swap the types and keep the behaviour. `UserSearchGenderProvider` isn't imported at all today. It would only resolve if it sat in `de.bravivan.user.domain`, but it belongs to `de.bravivan.contract.user.domain`, so it needs an explicit import.

I'm replacing `e_2` with `dagger.internal.Factory` and `a_2` with `dagger.internal.Provider` everywhere in the class: the implements clause, the fields, the constructor and `create`. I'm doing a direct type swap rather than wrapping or adapting the unclear types, because other factories already use Dagger's `Factory` and `Provider`. An adapter would just keep the unclear types alive. The `get()` body and any `newInstance` method still need a look to confirm they only call `get()` on the providers, which `Provider` also offers.

Any code that calls `create` or the constructor with `a_2` arguments will need to pass Dagger `Provider`s instead, and I still have to check those call sites. A test should build the factory from two providers and check two things. First, that `get()` returns a `GenderDefaulter` built from their current values. Second, that the providers are queried on each call, not once at construction.